In the user list adapter, the offline-user branch calls setTransparent with a bare 0, and its comment calls this "transparency 0". That reads like full transparency, not like showing the translucent overlay it actually shows. The call and comment should say what really happens, with unchanged behaviour.

For an offline subUser, the adapter calls setTransparent(0) on the SelectUserView and tints the phone and name text with text_color_hint. The comment calls this "transparency 0", which suggests an alpha or opacity value. SelectUserView probably passes the argument on as the visibility of a translucent overlay, and I need to confirm that before relying on it. Android's View.VISIBLE is 0, so a bare 0 here means "show the overlay". Passing View.VISIBLE instead of 0 keeps the behaviour identical and makes the call say what it does. The other option is to rename setTransparent itself. That touches SelectUserView and every caller, so I leave it for now.

The online branch probably passes the hide value, and I should check it for the same kind of magic number. The comment needs rewording to say the overlay is shown. A test should pin down that an offline user's row shows the overlay and uses the hint colours, and an online row does not.